The TV subscription product list screen calls the shared common UI components (text view, fullscreen dialog, dialog, button colours, button scale) with argument names that no longer match their unified API. Across the app, each screen names the same concepts differently (textStyle vs style, modalTitle vs title, confirmBtnLabel vs primaryText, and so on), and one dialog argument is passed by position only. The TV screen should use the components' consistent parameter names (style, color, title, message, isVisible, body, dismissible, primaryText, secondaryText, primaryAction, secondaryAction) so it builds and behaves exactly as before.

Right now TVProductListView and its private TvMorePlansRow pass arguments using names that differ from the components' unified API. CommonTextView gets textStyle and textColor. CommonFullscreenDialogView gets modalTitle and modalDescription. CommonDialogView gets showDialog, message, a bare positional false, dismissBtnLabel, confirmBtnLabel, onDismiss and onConfirm. CommonButtonColors gets contentColorFocused and containerColorFocused, and CommonButtonScale gets a named scale argument. The shared components are moving to a single vocabulary, and the mobile list, QR code view, rate-app button and subscription prompt dialog are being updated the same way. So this screen has to follow or it stops compiling.

The fix is a rename at each call site and nothing more. CommonTextView takes style and color. The no-offers dialog takes title and message. CommonButtonColors takes focusedContentColor and focusedContainerColor, which sit alongside the containerColor and contentColor it already uses. For CommonButtonScale I pass 1f positionally instead of guessing its new parameter name. That is probably fine for a single-argument constructor, but I'll confirm the first parameter is still the scale factor.

The sign-in dialog needs the most care. I map showDialog to isVisible and message to body. dismissBtnLabel becomes secondaryText and onDismiss becomes secondaryAction. confirmBtnLabel becomes primaryText and onConfirm becomes primaryAction. Each label and callback keeps the same pairing as today. The bare false is the trap: once the other arguments are named, a positional argument gets fragile, so I name it dismissible. I need to check that the parameter it used to fill really means dismissibility and not something else. The mobile screen passes a differently named flag in roughly that position, so I shouldn't assume. The label-to-action pairing here, where the "go back" text sits with onSignInClick, also looks worth a separate look. I'm not changing it in this rename.

Nothing in the visible layout should change. The padding, the Spacer heights, the when-branch order (products.isEmpty() before showNoActiveSubscriptions, then the list) and the showSignInPrompt guard all stay as they are. Other callers of these components in files I'm not touching here still need the same sweep, or the build will flag them.

For tests, compiling is the first gate. Beyond that, a UI test on the TV list should check a few things. The heading and the no-active-subscriptions text still render with their styles. The no-offers dialog shows its title and message when products is empty. In the sign-in prompt, the secondary button clears showSignInPrompt, the primary button calls onSignInClick, and the dialog can't be dismissed by other means if dismissible is false. The "more plans" row should keep its focused and unfocused colours and its 1f scale.